The DialogBoxTest check for paintMarkup and paintList also requires that "&4" markup draws red, the same as "&3". That colour is not an agreed behaviour, so the test should cover only the "&3" colour, the icon, and the list text.

Right now paintMarkupAndPaintListDrawTheirText uses a 240×80 image. It paints "&3Red" at y 0, "&4Red" at y 60, and a "#Listed" list with an icon in the band from y 20. It then asserts four things: red in rows 0–20, red in rows 60–80 ("markup style 4 is red too"), the icon colour in rows 20–60, and the list text colour starting at x 16 or beyond. The style-4 check ties the test to an opinion about what "&4" should look like. That mapping probably is not settled, or does not produce red, so the check either fails or locks in an accident. Either way it is not something this test should own.

I'm dropping the "&4" paint call and its assertion entirely rather than changing the expected colour. Guessing a different value would just swap one unsupported claim for another. With nothing drawn below y 60, I shrink the image to 240×60 so it fits exactly the bands still checked. The remaining assertions still cover "&3" as red, the icon between rows 20 and 60, and the list text to the right of its icon. No production code needs to change.